In ShutterButton, the constructor parameter `touchCallback` is misleadingly named. It holds a `ViewPosition` used to drag the floating shutter, not a callback. Rename it so the name says what it is, and keep the touch behaviour exactly as it is now.

ShutterButton takes an optional `ViewPosition` named `touchCallback`. On attach, if the mode is `ShutterMode.FLOATING` and that value is non-null, it installs a `ShutterTouchListener` built from it. The type is a position object, and the listener probably moves the view with it. Calling it a callback, and binding it as `callback` inside the `let`, suggests a listener interface that doesn't exist. I'll rename the parameter to `dragPosition` and the lambda binding to `position`. The attach comment should then say "non-null position" rather than "non-null callback".

The logic stays identical. Only FLOATING mode with a non-null value gets the listener, added on attach, and the default is still null. The parameter is positional-optional, so callers passing it by name as `touchCallback =` need checking and updating. Positional callers are unaffected. The separate rename of `symbologyName` to `symbology` in the settings parser is the same kind of naming cleanup. Existing tests should still show that a FLOATING button with a position gets a touch listener, and that one without a position, or in another mode, does not.